The signed-in test helper's polling wait hides how long a test is willing to wait, so slow or stuck read-screen tests give no sign of their limit at the call site. Each wait should state its own bound, and getting a signed-in activity should read as setup, not an action.

Today every read-screen test starts with SignedInApp.signIn() and polls with SignedInApp.await(condition). That includes the uid-list deep link here and the awaitOnServer helper in ReadActionsTest. await takes only the predicate, so whatever limit it has is fixed inside the helper, probably a shared default. A reader of a test cannot tell how patient a given wait is, and a slow case cannot be given more room without affecting every test. I am reworking the helper so the bound is an explicit first argument, waitFor(50, condition), rather than keeping await and adding an optional overload. A single required form makes every call site state its limit. The 50 is the same at every call for now. I am also renaming signIn to signedIn, since the call hands back an already signed-in controller and does no user-facing sign-in step.

Every caller across the read tests has to move to the new names in the same change, or the build breaks. The predicates themselves stay exactly as they are, including the side-effecting ones that capture started intents. ReadScreen.awaitPage is called unchanged here. Whether it polls through the old helper internally still needs a look. What the tests should pin down is unchanged behaviour: each scenario still passes. A condition that never becomes true should fail once its stated bound is used up.